ArrivalRemoteSource, like its sibling loaders and use cases, still depends on the unclear helpers je0.t_2 and yd0.e_2 for its null check and continuation type. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the rest of the codebase.

Right now the constructor guards addPricesUpdater with t_2.g(..., "remoteRepository"), and fetch takes an e_2 as its continuation. It hands id, value and that continuation straight to updateAddPrices and returns the result unchanged. The names t_2 and e_2 are unclear. The sibling classes, NotificationsLoader, SessionTokenLoader, ItemLoader and others, are moving to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, so this class should follow them.

I only swap the imports and the two references. Control flow stays as it is. The fetch signature changes, so callers passing an e_2 need a look, along with AddPricesUpdater.updateAddPrices, which probably has to accept Continuation too. fetch does nothing to the result, unlike ItemRemover, so no COROUTINE_SUSPENDED or Unit handling is needed. A test should check two things. Passing null to the constructor throws with the "remoteRepository" name. fetch forwards all three arguments and returns the repository's result as is, including the suspension marker.